Four DAO implementations (AppInfoDao, AccountBindItemDao, ResumeLabelDao and RobotUserDao) expose their required type converters through a method named differently from every other DAO in the database. That makes the database's converter registration inconsistent and easy to get wrong. All DAOs should report their required converters the same way, with unchanged behavior.

The database's type-converter map registers each DAO class against a static list of converter classes. Most DAOs, such as CaseTypeListItemDaoImpl and UserInfoDaoImpl, provide this through getRequiredConverters(). AppInfoDaoImpl, AccountBindItemDaoImpl, ResumeLabelDaoImpl and RobotUserDaoImpl instead use a method called emptyClasses(). It returns Collections.emptyList(), just as a converter-free DAO's getRequiredConverters() would. The odd name hides what the list is for, and anyone who adds a DAO or expects the uniform name could easily miss these four.

I will rename emptyClasses() to getRequiredConverters() in all four implementations and update the four map entries to match. I could leave emptyClasses() in place as a delegating alias, but nothing gains from having two names for one list, so a straight rename is cleaner. The return values stay empty lists, so runtime behavior does not change. The rest of the project still needs a search for other callers of emptyClasses(), because they would stop compiling. A test should check that the map holds an empty converter list for each of these four DAO classes.